When loading the next page of voucher search results fails, either through a non-success server response or a network failure, the search screen's paging stays advanced and can believe there is nothing more to load. The user is then unable to retry loading that page. A failed page load should leave paging as it was before the attempt, so scrolling or retrying requests the same page again.

For the search vouchers screen, the callback hides the loader. On a status code other than 200 or 201 it shows an error dialog built from the error body. On failure, case 5, it shows a server-error snackbar. Neither path touches the activity's paging state. Probably the request path bumps currentPage and clears hasMore before the call, expecting success to set them properly. A failure therefore strands the screen on a page it never received, and with hasMore false, loading stops.

I'll give SearchVouchersActivity a small method that, only when hasMore is false, decrements currentPage and sets hasMore back to true. I'll call it at the start of the non-success branch, before the JSON parsing that may throw, and in the failure case. Keeping it in the activity avoids the callback poking at paging fields directly. I still need to confirm that the request code really flips hasMore before each load. Otherwise the guard skips the rollback. Tests should check that after an error response or a network failure, currentPage returns to its earlier value and hasMore is true.